Content URI constants are spread across several similarly named holder classes (ProviderUris, TripContentUris, TripsContentUris, ContentUriPaths), and call sites reach for whichever one they know. The trip RPC client should take its curated-moods and moods URIs from the single shared URI holder the rest of the code is moving to. That keeps one source of truth for provider paths.

Right now TripRpcClient builds its account-scoped URIs from ProviderUris.curatedMoodsUri and ProviderUris.moodsUri, passing each to AccountUris.withAccountId together with the account name. The same kind of constants are being consolidated into ContentUris across the codebase. TipsRepository, TimestampQuery, TripManager, TripListFragment and GuideManager all move to ContentUris, and some of them also move off ContentUriFactory onto AccountUris. If this class stays on ProviderUris, it keeps a dependency on a holder that is probably being retired, and two classes could disagree about a path.

The fix here is narrow. I swap ProviderUris for ContentUris in the insert path, in getCuratedMood, and in the static getMoodsUri. AccountUris.withAccountId already serves this class, so the wrapping call does not change. I still need to check that ContentUris exposes curatedMoodsUri and moodsUri with the same path strings as before. If a path differed, queries would silently hit a different table. A test should assert that getMoodsUri returns the same URI for a given account as it did before, and that getCuratedMood queries the expected account-scoped URI.